Code that still works in terms of the older VideoQuality type has no way to turn a VideoTrack into a VideoQuality. Callers are left building one by hand and converting the bitrate themselves. A VideoTrack should convert to its older form directly, keeping its id, resolution, name, size and frame rate, with the bitrate given in kbps.

Today VideoTrack carries id, bitrate in bps, width, height, frame rate, resolution and displayName, plus a derived level. It has no bridge to VideoQuality, the older API type. Code that still speaks VideoQuality has nothing to call, and any hand-written conversion risks passing bps where the older constructor probably expects kbps. I'll add a method on VideoTrack itself so every caller gets the same mapping. If the instance already is a VideoQuality, which seems possible given the cast I intend, it returns itself unchanged and keeps any extra state. Otherwise it constructs a VideoQuality from id, resolution, displayName, bitrate.toKbps(), width, height and frameRate. That needs an import of toKbps from the utils package.

Tests should pin down a few things. The same instance comes back when the track already is a VideoQuality. Bitrate is converted to kbps rather than copied raw. The argument order matches the VideoQuality constructor, and I still need to check that order against its declaration.

Fields VideoQuality doesn't take are dropped on conversion: auto flag, mime type, HDR type, duration, codecs. A track with resolution 0 passes 0 through as-is. Callers using the older type may need updating to use this method, and that also needs a look.